The prompts that ask the user to recharge diamonds or become a VIP (empty diamonds when throwing a bottle, the chat limit, the video time limit, gifts, and the member-only features) appear in a separate confirm-style dialog that looks different from the app's other prompts. These prompts should use the app's standard TipDialog so they look consistent, and the tests should expect that dialog.

In the bottle screen, tapping `reng_btn` with too few diamonds currently shows a ConfirmDialog. The test finds its title and message through `confirm_title_tv` and `confirm_message_tv`, then taps `confirm_ok_btn` to reach the diamond recharge WebViewActivity with `from` set to 5. Other screens do the same, including the chat limit, the video timeout, gift sending, and the member-only and broadcast buttons. TipDialog is already imported in this test, so the app has both dialog types. The app code probably needs to build TipDialog at each of these points. This test then has to check for a TipDialog, read `title_view` and `msg_textview`, and tap `ok_button2`. The ConfirmDialog import is no longer needed.

The test should confirm that the dialog is now a TipDialog and that the title and message text stay the same, including the cost in the message. It should also confirm that the OK button still opens WebViewActivity with `from` 5. The cancel path must still finish the activity, and it now uses `cancel_button`. ModelTest, MainScreenTest's `dialogOf` helper, VideoPlayTest, GiftDialogTest, MyTabTest and ConversationTest need the same updates. I still need to check whether any other code uses ConfirmDialog before removing it.